In CollectionView, the page indicator fields are named mSelected and mUnselected. They hold colours, but the names read like selection state. Someone reading updateIndicator or the property-loading code can easily take them for a selected flag or an index, which makes the indicator logic harder to follow and easier to get wrong. The fields should be renamed so their names say they hold the colours of the current page and of the other pages. Behaviour must not change: the same colours, the same defaults, and the same rule for when the indicator text is set again.

Today CollectionView reads mPageIndicatorColour and mPageIndicatorUnselectedColour into the int fields mSelected and mUnselected, with defaults Color.BLACK and Color.GRAY. updateIndicator uses them in three places. They go into the mIndicated cache string, so the text is rebuilt only when something visible has changed. They colour each "\u25CF" dot through a ForegroundColorSpan, using the first colour when i == page. The selected colour is also passed to mIndicator.setTextColor. Nothing wrong happens at runtime. The only problem is that the names do not say what the fields hold, and mStyle and mIndicated sit right next to them, so the meaning is even less clear.

I'll rename the two fields to mSelectedColour and mUnselectedColour. That matches the property names they come from and the British spelling already used in colour(...). I thought about leaving the names and adding a comment. But the fields appear in several expressions, and the name is what a reader sees at each one, so a rename is the better fix. The whole change stays inside the class: the fields are private, so no other code can refer to them. Every use must be updated, including the cache-key concatenation, or the code will not compile. I'll keep the order and the spacing in that concatenation exactly as they are, so the cache key is built the same way as before. Another class in the codebase is getting the same kind of clarity rename at the same time. That is separate work and I won't touch it here.

This change does not alter behaviour, so no new test is needed. Any existing indicator test should still pass. Such a test would check that the current page's dot uses the selected colour and the other dots use the unselected colour, that the defaults apply when the properties are not set, and that setting the same state again does not rewrite the text.